Several Robolectric UI tests still click buttons and views by calling performClick directly. This file, WebInterfaceTest, does it in the date/time picker and update-check flows, and GroupTest, MailTest and ContactsTabTest do the same. Some other places already go through AppRun.tap, so taps are driven in two different ways. We want every simulated user tap in these tests to go through the shared AppRun.tap helper. That way clicks behave the same everywhere, and any fix to how taps are simulated reaches every test at once.

In this file, the date/time picker test clicks dialog buttons by calling performClick on them directly. It presses the positive button on the DatePickerDialog, the positive button on the time dialog, and the negative button on a second time dialog. After each click it checks that the web view ran onDate('2024-03-05'), onTime('08:30') or onTime(''). The update-check test likewise clicks the positive button of the "发现新版本2.0" alert directly before waiting for the next started activity. Elsewhere the suite already uses AppRun.tap, for example on rename's btn_more in GroupTest. So the tests simulate input two different ways.

A bare performClick skips whatever AppRun.tap adds around the click. That probably includes idling the main looper or checking that the view is actually clickable and shown. With two paths, a test might pass only because it bypassed those checks. I'll route every one of these clicks through AppRun.tap and pass in the same button or view, so each call site keeps its target. I won't change the assertions. The waits like AppRun.waitFor around the update dialog stay as they are. It still needs a look whether AppRun.tap requires the view to be visible and attached. If it does, a button on a dialog that hasn't laid out yet could fail where performClick silently worked, and the picker dialogs are the likeliest case.

The same swap goes through GroupTest, MailTest and ContactsTabTest, and any other test file that still calls performClick for a user tap. The existing assertions pin the behaviour down: the callbacks the web view receives and the data string of the started install activity should stay the same.